Outgoing calls placed through the call signaling layer can wait forever. After an invite goes out, nothing limits how long the call stays in the invite state. If the peer never answers, acknowledges, or cancels, the call just hangs. Unanswered invites should give up after a timeout. Any real outcome should stop that countdown: answer, cancel, hang-up, disposal or error. A stale timeout must never fire on a call that has already moved on.

Separately, this signaling path has no way to mute the local microphone during a call. The SIP path is getting the same capability, and this path should match it.

Today, sending an invite sets `direction` to Outgoing, `state` to Invite and `peerNumber` to the target. It then hands the caller's own SDP back to the listener through `onInvite`. From then on the call only moves when a message arrives or someone calls `sendEnd` or `dispose`. With no clock running, a silent peer leaves the call parked in Invite indefinitely. I want a timeout started at the moment of invite, right after the state is set. I need to check whether `startTimeoutTimer` and `cancelTimeoutTimer` already exist in this class, and write them if not.

The harder part is cancelling it everywhere the call leaves the waiting phase.

- In `sendEnd` and `dispose`, I cancel first, before the counters and state are touched.
- In `processAnswerAck`, I cancel before looking at the status code. An error reply also ends the wait, and that path reaches `reportError` anyway.
- In `processAnswerNotify` and `processCancelNotify`, I cancel on entry. In the cancel case this comes before the early return for `SignalingState.None`, so a leftover timer is cleared even when the cancel itself is dropped.
- In `reportError`, I cancel too, since an error resets the signaling. The timeout firing may itself route through there, so cancelling there also has to be harmless.

Cancelling has to be idempotent, because several of these paths can run in one teardown.

I considered starting and stopping the timer in the listener or call-service layer, but those layers do not see acks and notifies directly. This class owns the state machine, so the timer belongs next to the state transitions.

For muting, I add a `setMuted(boolean)` that delegates to `RTCService.getInstance().setAudioEnabled(!mute)`. That mirrors what `SipWorker` gets, so callers can mute whichever worker is active. It carries no signaling state, so nothing else here changes. Whatever sits above and decides which worker to call probably needs a look to expose this.

Tests should pin down four things. Sending an invite and letting time pass produces the timeout outcome. Receiving an answer ack or answer notify before the deadline suppresses it. `sendEnd`, `dispose` and a cancel notify all prevent a later firing, including a cancel that arrives in state None. For mute, `setMuted(true)` disables and `setMuted(false)` enables audio on `RTCService`.